The parameter names on several methods of the PegaSchemaChangeUtility interface do not describe the values callers are meant to pass. Someone reading only the interface would pass a table name where a class name is expected, a tablespace where a change source is expected, or a schema name where a database name is expected. createSingleIndex's names suggest an index name first and a tablespace last, which does not match the intended argument order. The interface should state plainly what each argument means, so callers pass the right values in the right positions. The method signatures themselves must not change.

The interface declares several generateAddColumnDDL overloads, modifyTableForExternalMapping, dropTables and createSingleIndex. Their parameter names come across as table-and-tablespace oriented: aTableName, aTableSpace, aSchemaName, aIndexName. As I read the intended contracts, the short generateAddColumnDDL overloads take a class name first, and the string slot before the unique flag is a change source, not a tablespace. modifyTableForExternalMapping takes a top-level class and a referenced page class, not a table and a class. dropTables takes a database name. createSingleIndex takes a database name, table, column, an index type, and then the schema name. These names are the main documentation callers have, so the mismatch leads straight to arguments in the wrong slot.

I only rename parameters. Java parameter names are not part of a method signature, so implementations and call sites still compile and link unchanged, and no overloads come into conflict. I considered reordering createSingleIndex's parameters so they would read more naturally, but that would silently change what every positional caller means while still compiling. I also considered adding new, properly named methods and deprecating the old ones, but that doubles the surface for what is a documentation fault. In the longer overloads, aTableName and aClassName already appear to match their meaning, so there only the tablespace slot becomes changeSource.

The Javadoc needs care. The comment on the first overload still says it adds columns "to a table" while its first argument becomes a class name. That wording is loose but not false, since the implementation probably resolves the class to its table. The createSingleIndex comment says it returns either the index name or its DDL, and I am not clarifying that here. I still need to check each implementing class and make its parameter names match the interface. I also need to check callers of createSingleIndex and dropTables that pass schema or tablespace values, because those may actually be passing the wrong thing today.

A test cannot observe parameter names. What is worth pinning down is behaviour: createSingleIndex should treat its first argument as the database name and its fourth as the index type, and generateAddColumnDDL should resolve its first argument as a class rather than a literal table.